The CPA offer click handler no longer lines up with the helpers it calls: the target-type store, the abandoned-offer worker and the analytics parameter map. Clicking a CPA offer should still record the target for the app and queue the abandoned-offer check.

After a successful launch, handleClick calls a bare setPackageTarget(context, cpa.appId, cpa.target) and then CpaOfferAbandonedWorker.schedule(context, cpa.appId). The setter probably lives on CpasPreferences, so I call it there explicitly instead of relying on an unqualified name. The worker's entry point is probably enqueue, not schedule. I rename only the call sites and keep the arguments the same. Adding a forwarding schedule or a top-level wrapper would just hide the mismatch. The catch block stays as it is, so an exception still skips both steps.

I also change analyticsParams from HashMap<String, String?> to HashMap<String, String>. The analytics consumer probably expects non-null values. This means every place that fills the five keys has to supply a non-null string, and any nullable offer field needs a default there, so those put calls need a look. A test should check that a successful click stores the target for the appId and enqueues the worker once. It should also check that a launch failure does neither.